After a user registers for a partner event and dismisses the lead-sent confirmation dialog, the row always switches to the add-to-calendar button. Events that have their own link lose any way to open it. Registered events with a URL should keep a button that opens that link. Events without a URL should still get the calendar button.

Right now `onShowLeadSentConfirmationDialogDismissed` does the same thing for every event once the pending toast condition holds. It clears `setHasRegisterButton(false)` on the pending item and calls `view.showAddToCalendarButton`. The event's `url()` is never consulted, so the one thing a registered user most likely wants next, the event's page, disappears from the row.

I'll check `TextUtils.isEmpty` on `event().event().url()` so that null and empty strings both count as "no link". I'll keep the register button only when a URL exists, and in either case flag `setShowRegisterButtonAsDetails(true)` so the button reads as a details/open-link action rather than "register". When there is a URL I'll ask the view to `refreshEvent` at the stored position so the row rebinds with the new state. When there isn't, I'll keep the existing calendar path. I reuse the existing register button with a mode flag rather than adding a new view method. The toast and the reset of `hasPendingToastToDisplay` stay as they are. I still need to confirm that the adapter's binding honours the details flag. Tests should cover a URL event (refreshEvent called, register button kept, details flag set) and a null or empty URL event (showAddToCalendarButton called).